SoftBar's pointer handling compares the event type against a raw 7. It then injects soft-key presses as the raw key codes 268566528 and 1769472, so the code is hard to read and easy to break. These values should be expressed through the engine's named event types and the window manager's named key codes, matching how the rest of the UI code refers to them.

Today processEvent checks `args.event.type == 7`, and a comment explains that 7 means a pointer press. When the press lands over the left label, the handler sets `WindowManager.KEY_PRESSED_EVENT.args.keyCode` to 268566528. When it lands over the right label, it sets 1769472, then raises the event. EditBox ignores these same two numbers as soft keys, and it also holds other raw numbers for select, arrows and cancel. If anyone changes the code for a soft key, the literals in the two classes can drift apart silently. The fix is to refer to `Event.TYPE_POINTER_PRESSED_EVENT`, `WindowManager.KEY_SOFT_LEFT` and `WindowManager.KEY_SOFT_RIGHT`, so one definition drives both the producer and the consumer. That needs a new import of `com.garsazo.engine.Event`, and the comment no longer has to explain the magic number.

I leave the hit-testing unchanged. The left area stays a strict `<` against `hLabelOffset` plus the label width, the right area stays `>=` against `bounds.width` minus the offset minus the width, and the null checks on the labels and the font stay as they are. I still need to confirm that the named constants hold exactly 7, 268566528 and 1769472. A test should check that a tap over each label raises a key press carrying the expected soft-key code, and that a tap between the labels raises nothing.